The settings screens carry local variable and parameter names that say nothing or mislead. In the TTY settings activity the device-path option is held in a variable called `optionHost`, though it holds a serial device path, not a host. The saved-state bundle is called `bndl`. Readers have to decode these names. The wanted outcome is names that say what each thing holds, with no change in behaviour.

In the TTY settings activity, when `isSigma()` is false, I build an `OptionItemLineEdit` keyed by `EXTRA_DEVICE_ADDRESS` and labelled "Устройство". It is filled from `savedInstanceState` and added to `options`. The local holding it is `optionHost`, which probably comes from a network-style settings screen. Here it holds a device file path, so I rename it `optionFile`. In `onSaveInstanceState` the bundle parameter is `bndl`. I rename it `outState` to match the usual Android name. That method still puts `serializeSettings()` and `EXTRA_DEVICE_BAUDRATE_LIST` into the bundle, then calls `super.onSaveInstanceState`. Only names change. Keys, labels, ordering and the sigma branch stay as they are.

I do the same across the sibling screens, so a partial rename does not leave mixed conventions. That covers the OFD channel spinner in the settings activity, the click-listener parameters and checkbox options in the Bluetooth screen, and the layout id and per-type locals in the option adapter. These are local names, so no other code can depend on them. The one thing to check is that every use of each renamed name in its scope is updated, so the build still compiles. No new test is needed. The existing behaviour is what must hold: saving and restoring instance state still round-trips the device path and the baud rate list.